LoyaltyProgramBenefitsActivity is moving from the loyalty activity package into the loyalty dashboard's activity package. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to reference the relocated activity so the app keeps building and the benefits screen can still be opened.

This file imports a batch of loyalty activities from com.ralnotra.loyalty.activity: AllOfferActivity, LoyaltyDashboardActivity, LoyaltyTutorialActivity, QRCodeActivity and others. One of them, LoyaltyProgramBenefitsActivity, now belongs to com.ralnotra.loyalty.dashboard.activity. The dashboard fragment that links to the benefits screen switches to that package too. The new deals/loyalty interactor also maps "PROGRAM_BENEFIT_ACTIVITY" to the dashboard version. A stale import would leave this file resolving a class that no longer exists there.

The fix is a single import change. The other activities in this import block stay where they are. I won't add a compatibility alias in the old package, because two copies would let callers drift apart. Before moving on, I still need to check the project for any remaining references to the old fully qualified name, such as manifest entries or reflection strings. I should also confirm that the manifest declares the activity under its new package. A build, plus launching the benefits screen from here, should confirm the class resolves and starts.